The list adapter's diffing goes through in-house wrappers: a list/set helper, a diff helper and a diff result type of our own. The batch sync path uses yet another calculator for the same work, so the same operation has two entry points and the project's own result type leaks into the public `applyDiffResult` method. I want the adapter and the batch sync path to use the standard Kotlin collection helpers and produce and accept AndroidX's `DiffUtil.DiffResult` through one shared diff entry point. Behaviour must stay the same: null lists count as empty, lists are copied on submit, and duplicate or out-of-range changed positions still collapse the same way.

Right now `DiffListAdapter` copies incoming lists with `ListUtils.toList`, deduplicates changed positions with `ListUtils.toSet`, and computes every diff through `DiffUtilHelper.computeDiff`, which hands back a `DiffOutcome`. `applyDiffResult` is public and takes that `DiffOutcome`. The diffs are computed in `submitList`'s background path, in the pending-update flush, in `moveItem`, and in `submitWithChanges` when no changed positions are given. The batch sync task computes its diff separately through `DiffCalculator.calculateDiff`, which also yields a `DiffOutcome`. So the same job goes through two differently named paths, and callers have to deal with a wrapper type instead of the AndroidX result they already know.

The fix is to depend on the real types. For collections, I use `kotlin.collections.CollectionsKt.toList` and `toSet` directly, fully qualified unlike the existing code style, because that is what the helper calls probably amount to anyway. For diffing, I route every call through one shared `computeDiff` helper that returns `androidx.recyclerview.widget.DiffUtil.DiffResult`. I also change `applyDiffResult`'s parameter to that type. I could keep the wrapper and only rename things, but then the public signature would still expose a project-specific type, and the batch sync path would still need its own calculator. One helper that returns the AndroidX type removes both problems.

Semantics need care. `submitList` maps a null list to `EmptyList.INSTANCE` before copying, and that stays. `CollectionsKt.toList` on a collection returns a fresh snapshot, possibly an immutable empty or single-element list. Nothing in these paths mutates `newListCopy` in place; `moveItem` builds its own `ArrayList` from the old list. So an immutable copy should be fine, but I still want to confirm `currentList` is never mutated elsewhere. For changed positions, Kotlin's `toSet` gives an insertion-ordered set. The example in the comment, [2, 2, 7] over five items, should still produce one change notice at position 2. I should check that the old `ListUtils.toSet` also kept first-seen order, so the notification order doesn't shift.

The signature change spreads outward. `BatchSyncTask` now computes its diff through the same helper and passes a `DiffUtil.DiffResult` to `DiffApplyTask`, so that task's field and constructor probably need the new type too. Every other caller of `applyDiffResult`, and anything that still references `DiffOutcome`, `DiffUtilHelper` or `DiffCalculator`, needs a look. Once nothing uses those wrappers, they can probably be deleted.

The generation counter in `submitList` and the early-return checks around it don't change. Only the diff call and the list copy inside them do. Likewise, `submitWithChanges` still passes `payload` into `ListDiffCallback` when `changedPositions` is null. I just need to make sure the shared helper doesn't drop or override the callback's payload handling, and that its move-detection setting matches what `DiffUtilHelper` did. Otherwise moves could turn into remove/insert pairs.

Tests should cover these points. `submitList` with null empties the adapter. A submitted list is a copy, so later changes to the caller's list don't affect `currentList`. `moveItem` still restores layout state when the order is unchanged, and dispatches a diff otherwise. `submitWithChanges` with duplicated and out-of-range positions sends exactly one change notice, for the valid position. `applyDiffResult` given a real `DiffUtil.DiffResult` updates `currentList` and notifies the expected ranges. A batch sync run should deliver the same result to `DiffApplyTask` as before.